The suspend lambdas that run a launched effect, such as DismissSuspendLambda, currently implement ComposableContent. That interface does not describe what they are. They should be typed as plain two-argument functions so that the effect-launching code and its callers see the correct type.

DismissSuspendLambda extends SuspendLambdaBase and stores a Function0 callback. Its doc comment says it runs the callback once in a single step and that nothing in its body suspends. Its declared type is ComposableContent, which is the wrong abstraction. A suspend lambda handed to a launched effect is a two-argument function: the coroutine scope and the continuation. The nearby effect lambdas are typed the same wrong way. Examples are ShutDownCheck, SendHomeEffect, ClearMessagesEffect and EmailLoader, and PaywallContent casts its remembered effects to ComposableContent before it calls ComposeKeys.launchedEffect.

I am changing the implemented interface to Function2<Object, Object, Object> and swapping the import. The body and the constructor stay as they are. This only works if it happens across the board. Every sibling lambda, every PaywallContent parameter and cast, and probably ComposeKeys.launchedEffect's own signature need to move together, or the casts will fail at runtime. I need to check for any leftover references to ComposableContent. A test should confirm that invoking the lambda calls the callback exactly once and finishes without suspending.